The mock exam score on the course home list is sometimes shown wrong. The score is meant to appear with at most one decimal and no trailing ".0", but a value such as 89.96 shows as "89" instead of "90", because the whole number and the decimal digit end up disagreeing after rounding. The displayed number should match the rounded score in every case, including on devices with a non-English locale.

Right now the score is formatted with a "#.0" DecimalFormat and the last character of that text is taken as the decimal digit. The whole-number part, however, comes from casting the raw getScore() value to int. Formatting rounds and the cast truncates, so whenever rounding carries into the units place the two parts disagree. For 89.96 the formatted text is "90.0", score2 becomes 0, and the cast gives 89, so "89" is shown. The fix is to take the integer part from the same rounded value as the decimal digit. I parse the formatted string back to a double and cast that instead. That keeps one rounding step, and the display logic stays as it is. I could round separately with Math.round(score * 10) / 10.0, but that rounds half-up, while DecimalFormat by default probably uses half-even, so the two could still drift apart at ties.

Parsing the string only works if the separator is a dot. On a locale like German the format would produce "89,5" and Double.parseDouble would throw, so I build the format with Locale.US symbols. Scores below 1 format as ".0" or ".5", which still parse. Tests should pin 89.96 giving "90", 87.5 giving "87.5", 90.0 giving "90", 0.5 giving "0.5", and the same outputs under a comma-decimal default locale.